The view lookups in UIshopFragment and the other screens and popups still cast every findViewById result by hand, for example to LinearLayout, TextView or RelativeLayout. These casts are redundant noise, and lint flags them. The wanted outcome is lookup code without the casts and with no change in behaviour.

In UIshopFragment, onCreateView binds titleBar and titleView with explicit casts, and the close RelativeLayout is looked up the same way. Since findViewById became generic, the result type is inferred from the assignment target, so each cast is redundant. This probably depends on the project compiling against a new enough SDK, which I should confirm before anything else. Type checking is unchanged: assigning to a LinearLayout field still infers LinearLayout, and a view of the wrong type still fails with a ClassCastException at runtime, just as it does now.

I simply drop the casts rather than swap in ButterKnife bindings, even though this fragment already calls ButterKnife.bind. Switching to bindings would change when views get bound, and the goal here is tidying only. The same mechanical edit applies to CodeWindow, BaseFragment, TaskAdapter, SponsorPhotoPopup and UiCommodityDetailFragmentV2. A few lookups already have no cast because they assign to a plain View, such as background in SponsorPhotoPopup, and they stay as they are.

No new logic needs a test. A successful build, plus opening the shop screen to check that the title reads 牛币商城 and that close still works, is enough.